When an SMS payment attempt fails, the caller is never told, and the SMS send receiver can stay registered. That happens when the order id cannot be prepared or when the SDK pay call throws. A failed attempt should report an error result to the caller and leave no receiver behind. Otherwise games hang waiting for a result and receivers leak across attempts.

Right now the pay path calls registerSmsReceiver before it works out the order id. The comment there says the MmOrderSequence path throws when the game id is not ready. If it does, the method probably exits with the receiver already registered and nothing to undo it. Moving the registration to just after the order_id log means that failure happens before anything is registered. I prefer this to wrapping the order-id code in its own cleanup, because there is no state to roll back if registration simply comes later. Registration still happens before the SDK flavour detection and the actual pay call, so the receiver is in place before any SMS can be sent.

The second gap is the inner catch that logs "pay Exception ee". Today it only logs that message and prints the stack trace. The handler gets no result and the receiver stays registered. In that catch I'll call unregisterSmsReceiver and send handler.onHandlePluginResult with PluginResult.Status.ERROR and "not_supported". The handler gets a null check, since other paths probably allow a missing handler. Tests should check two things. First, a throwing SDK pay call produces exactly one ERROR result and leaves no receiver registered. Second, an order-id failure never registers a receiver at all.